On the square wall, if I like a post and the wall's contents change before the server answers (for example I switch to "mine"), the new like count lands on whatever post now sits at that row. Only the post I actually liked should get the updated count. Also, a failed like other than the "post doesn't exist" case shows no feedback at all. The user should be told it failed and can try again.

In the like click handler, the success runnable calls postlist.get(position).setRecommend_count(...). Here position is whatever was captured when the row was bound. If postlist has been replaced or reordered by the time the response comes back, that index points at a different post, or possibly past the end. The request already knows the post's guid as tmpguid, so I'll look the post up by guid in the current postlist and update it only if it is still there. Keeping the index and checking bounds would still credit the wrong post. The loop goes through the whole list, so every entry with that guid gets updated, and if the post is gone nothing happens. The guids are compared with ==, which probably assumes getGuid returns a primitive. That still needs a look.

In the BaseException handler, only status 21301 shows a toast. I'll add a default branch that shows "失败了，再赞一次吧". The 21301 branch posts its toast through objHandler, so the new one may need the same handling if this code runs off the main thread. The test should like row 1, switch the filter to mine, wait for "赞 + 1", and check that the single remaining post's recommend count is still 0.